In FormulaSettingEdit, the beforeF7Select handler names its event parameter arg0. That placeholder says nothing about what the object is, so the F7 filtering logic is harder to read and review. The parameter should get a meaningful name, matching the other F7 handlers being cleaned up. Behaviour must not change.

Right now beforeF7Select(BeforeF7SelectEvent arg0) reads the field key from arg0.getProperty().getName(). In the FORMULABASE branch it casts arg0.getFormShowParameter() to ListShowParameter and turns off approved display. The name arg0 hides that this is the F7 selection event. The same opaque name shows up in other plugins' beforeF7Select handlers and in a data provider's getData(int, int), so I'm renaming them consistently. The handlers become evt, and in getData the parameters become start and limit.

This is a pure rename, so the only thing that matters is catching every use. In the parts I'm editing, arg0 appears in the field-key lookup and in the cast inside the FORMULABASE branch. The rest of the method body still needs a look for any further references, because a missed one won't compile. The @Override signature, the switch, the cast and setShowApproved(false) all stay as they are. No new test is needed. Compiling and the existing F7 filter behaviour confirm nothing changed.